The view binding for the large video list item looks up each of its views through `R.ViewIds`. The project's resource class probably does not provide that, so the binding cannot resolve its IDs, and the item layout cannot be bound. The same problem appears in other binding classes in the project. I want this binding to find its six views (expand button, thumbnail, name, selector, size, play button) by the project's real view ID constants. Binding should then work as before, including reporting the correct view when one is missing.

Right now `bind` runs inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById` with the same constant, casts the result to `ImageView` or `TextView`, and breaks out on null. Both the assignment and the lookup argument use `R.ViewIds.large_video_expand_btn`, `R.ViewIds.large_video_iv`, and so on through `R.ViewIds.play_video_btn`. Android's generated resource class exposes view IDs under `R.id`, and I don't expect a `ViewIds` nested class to be generated. These references are probably why the class fails to resolve. The fix is to point all twelve references at `R.id`.

I could keep the `ViewIds` name alive somehow, either with an alias class or an import. But `R` is generated, so anything added there would be fragile, and an import would only hide the same wrong name. Using `R.id` directly matches what the rest of the build produces. One thing must hold in every step: the constant assigned to `id` and the constant passed to the lookup have to stay identical. Otherwise a failed lookup would report a different view from the one that is actually missing. The view types, casts, lookup order, and break-on-null behaviour all stay exactly as they are.

The same rename is needed in the other binding classes that use `R.ViewIds`, such as the native ad, apps stats, and media bindings. The media binding also imports `R.ViewIds` directly. That import has to go, and its bare `ViewIds.` references need to become `R.id.` as well. I still need to search the whole project for any remaining `ViewIds` usages. A test should check two things. First, a layout containing all six views binds successfully. Second, removing one view, for example `play_video_btn`, makes binding fail, and the failure should probably name that view's resource rather than a neighbouring one.